The task detail screen's day lookup reads a task detail state's records under the name `tasks`, but the state only exposes them as `records`. Those reads fail today, so the per-day view has nothing to show. The records should be readable under the name the lookup uses.

TaskDetailUiState's constructor stores the record list in `records`, along with the task, overview dates and the week, month and year offsets. The day lookup expects a field called `tasks`, so it cannot reach that list. Other models are getting the same treatment. Group exposes `sort` as `position`, and Task re-exposes many of its values under the names screens read, such as `name` for title and `unit` for unitName. I'm following that pattern: I add a public final `tasks` field and assign it `records` in the constructor. I'm not renaming `records`, because other callers and toString probably still depend on it.

Because `tasks` and `records` point to the same list object, they can never disagree. If `records` is null, `tasks` is null too. The field is typed as a raw List, matching how it will be read. I'm leaving toString, and probably equals and hashCode, unchanged. A test should build a state and check that `tasks` is the same instance as `records`.